On the blog reply screen, replies typed with a stray leading or trailing space, such as a trailing newline or a space after the last word, are silently wiped instead of posted, which looks like data loss to users. Replies should be posted with the surrounding whitespace trimmed, and only blank input should be cleared. Request failures of types 7 and 11 currently give no alert, unlike type 8, so users get no feedback when those fail. Tapping a member from this screen can also crash when the target member key or origin is missing.

In the send branch, the code reads etChatInput and clears the field whenever message.trim() is not equal to message, ignoring case. So any text with outer whitespace is discarded, and only text that is already trimmed ever reaches the progress layout and the send path. I want to trim once when reading the input, clear the field only when the trimmed result is empty, and send otherwise. The trimmed string then goes into the existing send branch. The leftover trim().length() > 0 check becomes redundant, but it is harmless. Internal whitespace stays untouched, and a message of only spaces or newlines is still cleared.

In the error handler, only requestType 8 gets the SingolAlertView when an error message is present. I am widening that condition to cover types 7 and 11. Which requests those codes stand for needs checking against the request-type definitions. The alert-or-follow-up logic inside the condition stays the same: an empty message still runs the follow-up directly.

In the two profile-navigation paths, mTargetMemberKey.equals(...) and mComeFrom.equals("Profile") throw if either field is null. I am guarding mTargetMemberKey with a null check and flipping the second comparison to "Profile".equals(mComeFrom). In the second path the comparison currently uses mBlogData.mRandomKey even though that method works with a local data object. It should compare against data.mRandomKey, otherwise tapping a reply author probably checks the wrong member. Tests should pin down that " hi " is sent as "hi", that whitespace-only input is cleared and not sent, that type 7 and type 11 errors show the alert, and that null mComeFrom or mTargetMemberKey no longer crashes.